The static wrappers for contact, community, image notice and terms report a bad argument, such as a null activity or configuration, with a bare error code 3. Readers can't tell what 3 means. That code should come from the shared parameter-error definition, so the meaning is explicit and stays consistent everywhere.

Right now, when ContactStaticWrapper gets a null activity in openContact, it builds the error with GamebaseError.newErrorWithAppendMessage and passes the domain string, the literal 3 and a message. CommunityStaticWrapper, ImageNoticeStaticWrapper and TermsStaticWrapper do the same, with guard.error(3, ...) in the terms case. A reader has to guess that 3 means an invalid parameter, and a later edit could easily change one of the copies without the others.

I'll use ParameterError.INVALID_PARAMETER from com.pridalio.android.gamebase.error and add the import to each file. I'm taking the existing shared definition instead of a private constant in each wrapper, so there is one source of truth. I still need to confirm that INVALID_PARAMETER equals 3, so the codes callers see don't change. The domain strings and messages stay as they are. A test should pass a null activity to openContact and check that the callback receives an error with code ParameterError.INVALID_PARAMETER.